When the async application flow finishes, the user is sent to the enter‑PIN screen. That step does not belong in this flow. The user should instead be returned to a clean merchant front screen, so the application flow ends in a predictable place and leaves no leftover state behind.

In the factory branch that builds AsyncApplicationViewModel, the code creates a ShowEnterPinAdapter from cacheRepository and passes it as the fifth constructor argument. The other arguments are rewardsService, the two back‑to‑home refs and navToAsyncApplicationScreen. So whatever the view model calls at the end of its flow currently opens the enter‑PIN screen. The wanted behaviour is to clear state and show the merchant front screen. I will build a ClearAndShowMerchantFrontRef from the same cacheRepository and pass it in that slot. It probably needs only the cache, like the adapter it replaces.

Changing the factory alone will not compile. The AsyncApplicationViewModel constructor and its field have to take the new type, and every call site that used the PIN adapter needs a look. ClearAndShowMerchantFrontRef has to exist, or gain a constructor that takes a cache repository. ShowEnterPinAdapter should stay untouched if other screens still use it. A test should check that finishing the async application triggers the clear‑and‑show‑merchant‑front navigation and never the enter‑PIN screen.